Screens wire their loading, success and error handling through several differently named data-event observer types, each with its own callback names. Use one shared observer type with one set of callback names everywhere, so every screen handles data events the same way and the duplicate types can be retired.

Today this UiEventObserver builds an observers.DataEventObserver for the shop filters screen, passing the fragment, null, the fragment and the shops data. It then assigns ShowShopsAction, ShopsErrorAction and ShopsLoadingAction to onSuccess, onError and onLoading. Other screens do the same job through dataevent.DataEventObserver, observers.DataObserver or app.dataevent.DataEventContext. Some of them name the callbacks success, loading and error. Another uses onObserveValue, and one calls onSuccess as a function. The work is the same everywhere, but the names and types keep drifting apart.

In this file I import app.dataevent.DataEventContext aliased as DataEventObserver, so the constructor call stays as it is. I keep the same four constructor arguments and move the three actions to valueHandler, errorHandler and loadingAction. The aliasing approach is also used in other screens. I still need to confirm that the three action classes fit the handler types DataEventContext expects.

A test should check that the shops success, error and loading states each reach their own action.